The configuration repository names its feature-config loaders after country operations that have nothing to do with what they return. The MetroPlus branch calls loadLocales, and the Rv3 branch calls fetchCountries. Anyone reading the local-feature-Germany click handler cannot tell which feature configuration is being read. Rename these loaders so each name states the feature config it returns, and update every caller. Behaviour stays exactly the same.

The click handler for a German local feature maps each HomeFeature to one loader on viewModel.configurationRepository. Every branch returns a nullable LocalFeatureGermany config, and any other feature yields null, so nothing is emitted. The mapping itself is correct, but the names mislead. MetroPlus reads loadLocales, KickbackGermany reads loadCountryMetadata, CreditlimitGermany reads syncCountries, and so on. The repository interface even carries a comment warning that fetchCountries, refreshCountries, syncCountries and loadCountryList are not interchangeable by signature alone. That comment is a symptom of the naming problem.

I'm renaming the repository methods to feature-specific names, such as loadMetroPlusConfig and loadCreditLimitGermanyConfig, rather than putting comments at the call sites. Several loaders share the return type LocalFeatureGermany?, so only the name can tell a reader which config field is read. The implementing provider already shows this: the credit-limit loader returns getConfiguration(country).creditlimitGermany. I'll check that each new name matches the field its implementation actually reads before I touch callers.

The interface, the provider implementation, and every caller have to change together. That includes MoreMenuViewModel, where loadPhonePrefixes, loadCountryRules, clearSelectedCountry and indexOfCountry get the same treatment, and probably any test fakes as well. The interface comment that mentions the old names needs rewording too. Tests should pin down that each HomeFeature branch still reaches the loader for its own config field. They should also confirm that an unlisted feature still produces null, so nothing is emitted.